In the agreement screen, tapping a link whose scheme no installed app can handle crashes the app. The tap should be ignored without a crash, so a user reading the agreement on a device lacking a handler can keep using the screen.

In ResAgreement, the WebView's URL-loading callback builds an ACTION_VIEW intent from the tapped url and calls startActivity on it directly. The comment next to that call already says that when nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the activity dies. The callback returns true, so the WebView never loads these links by itself. Web links load only through the explicit loadUrl call, and that path is untouched.

The narrowest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it. The failure then becomes a no-op and the page stays where it is. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that query return null even when a handler exists. Catching the exception avoids that trap and needs no manifest queries. I catch only this exception type so other errors still surface. A test should tap a link with an unhandled scheme and check that the activity stays alive, and check that a handled scheme still launches its intent.